When two accounts sign in one after the other on the same device, the Mine tab's orders button keeps the account type of whoever first loaded their order counts. A provider who signs out so a buyer can sign in sends the buyer to the provider order list. The orders button should always open the list for the account that is signed in now.

In MineFragment, after a successful order-count fetch, user_type is written to PreferenceHelper only when the stored value is still empty. Once the first fetch after install has decided "provider" or "requester", that value sticks for every later account. The rule itself is fine: "provider" only for zero requester orders and at least one provider order, otherwise "requester". The problem is the empty-check guard. I could clear user_type on logout instead, but that spreads the fix into the login and logout flow, which I'd still need to look at. It is simpler to drop the guard and write the value on every successful fetch, so it follows the current account. The order list still reads the preference and falls back to "requester", so nothing else needs to change. I'll update the comment to say the value is now written each time.

The test should play out the real sequence. Seed a provider with a service and a buyer with an order for it. Sign in as the provider, open tab 4, and wait until user_type is "provider". Then sign in as the buyer, open the tab, and wait for order_count_tv to read "1". Before tapping order_list_btn, drain any pending start. Then assert that the started router carries user_type "requester".